Several helpers in GameMenuUtil have generic names that hide what they actually do: ending a power-up, resetting power-up slots, paying the meter bonus, and checking mission flags. This makes call sites in the game loop misleading. The helpers should be renamed to say what they do, with behaviour unchanged.

In Game, runSequence carries a comment saying the sequence ends in GameMenuUtil.handleCommand. The banner-points loop calls GameMenuUtil.onItemSelected(0, i) on the first enabled slot. That method disables the slot and runs a per-category branch, and tickSlotTimer calls it the same way when a timed slot's timer goes below zero. So it really ends a power-up, not a menu selection. The other names are off in the same way. initMainScreen pays points based on displayHeight. initSelection resets the slot table. hasOption and clearOption act on missionFlags. refreshSlot clears a trigger highlight. toggleCellFlags sets a flag on slot actors.

I am renaming rather than wrapping the old names, because aliases would leave both vocabularies in use. Every caller has to move together: GameHelper, LoadingSteps, BoardUtils, GameScreen and the stale comment in tickSlotTimer still need a look. Since this is a pure rename, a test only needs to confirm that everything compiles and that slot disabling and scoring behave as before.